The old-order and exam-record tests build fixture rows that leave out fields the screens probably read. The order row has no appointment date, and the abnormal result has no result prompt. The fixtures should carry those values so the screens render as they would with real server data.

In OldOrderAndRecordTest, the order row that is parsed into NewPhysicalExamOrder and handed to PhysicalExamOrderCheckActivity has a package name, hospital name, address and the physicalInfo package. It has no appointPhysicalDate. The exceptionItem fixture for visit 55 has an itemName of 尿酸 and a qualitativeResult of 偏高, but no resultPrompt. I suspect the screens read both fields: a missing date could reach a formatter as null, and a missing prompt leaves the high/low marker empty. I still need to confirm both against the activities.

The fix is in the fixtures, not in the app. I set appointPhysicalDate to the current time in milliseconds, and I set resultPrompt to "↑" on the abnormal item. The copied row for visit 56 is built from that map, so it gets the prompt too. The tests should still pin the rendered text they already assert.